Across several activities and fragments, the local-broadcast wiring uses misleading names. A `LocalBroadcastManager` field is called `broadcastReceiver`. The receiver itself is called `mAdDownLoadReceiver`, although it has nothing to do with ad downloads. Someone reading `broadcastReceiver.registerReceiver(mAdDownLoadReceiver, ...)` can easily mix up the manager and the receiver. The names should say what each object is, with no change in behaviour.

In this activity, `registerReceiver()` gets `LocalBroadcastManager.getInstance(this)` and stores it in a field named `broadcastReceiver`. It registers `mAdDownLoadReceiver` for the "sucss" action, and `onDestroy` unregisters it. The receiver reads the `wechar` extra. The code works. The trouble is the names: the manager is named like a receiver, and the receiver is named after ad downloads, probably copied from elsewhere. The same pattern repeats in other screens, including fragment_shz_fpzl, fragment_fbcg_fpzl, fragment_yc_fpzl, Activity_Qbqg and Activity_Qbgy. So I rename them all consistently, to `broadcastManager` and `receiver`, rather than fixing one file.

This is a pure rename. Action strings, extras and the register/unregister pairing stay untouched. Each receiver is a private field, so the only references are the declaration, the register call and the unregister in `onDestroy`. All three must move together, or the code either fails to compile or unregisters a different object. Where I find other misleading locals, such as the `huafei` string in Activity_Qbgy, I rename them too. There is no new behaviour to test. The check is that the project compiles, and that broadcasts such as "sucss" with `wechar` still reach the screen and stop arriving after it is destroyed.